The title in the location permission screen declares its weight as the `FontWeights` type instead of Compose's `FontWeight`. Other screens have the same mismatch, so the project fails to compile. The title text should use the real Compose font weight type, so the screens build and render with the intended weights.

Right now the title block in `LocationPermissionViews` declares its local as `FontWeights weight = FontWeights.titleWeight` and passes it to `TextComposable.Text` in the weight slot. That slot expects a Compose `androidx.compose.ui.text.font.FontWeight`. So `FontWeights` should only be a holder of named constants, not the type of the value. `FontWeights` is becoming a non-instantiable class whose static fields are `FontWeight` values taken from `FontWeight.Companion`, and `titleWeight` maps to bold. Given that, the fix here is to import `FontWeight` and retype the local, keeping the `FontWeights.titleWeight` reference.

The other screens need the same treatment. `FlightComposables` and `SubscriptionScreenLambda` have locals typed `FontWeights`. `SwitchFunction22` points at `FontWeight.bold` and similar names, which should become `FontWeights.bold`, `FontWeights.normal` and `FontWeights.semiBold`. The remaining files probably need a search for stray uses of either form. A check should confirm that the permission title still renders at sp 20 in bold.